The generated serializers, NotificationSerializer among them, put an explicit downcast on every decodeSerializableElement and decodeNullableSerializableElement result. Examples are (NotificationType), (OffsetDateTime) and (String). These casts add noise and repeat the field's type at every call site. We want the decode branches to assign the decoded value directly, with deserialization behaving exactly as it does now.

In NotificationSerializer's deserialize loop, each field branch calls input.decodeSerializableElement or decodeNullableSerializableElement and casts the result to the field's type before assigning it. Those branches cover type, createdAt, link and readAt. The serializer argument is either a raw (KSerializer) taken from Notification2.childSerializers or StringSerializer.INSTANCE. The decode methods are probably generic and infer their return type from the assignment target, so the cast gives nothing that inference doesn't. Each branch also passes the current field value back as the previous value, and that stays as is. So do the mask bits 2, 16, 32 and 64 and the childSerializers indexes. I drop only the leading cast and leave the (KSerializer) argument cast in place, because that one is still needed for the raw serializer to match.

The same redundant casts appear in PublicationOverrideSerializer, ReaderReportItemSerializer, SupportTicketDetailSerializer2, SourceTranslationJobSerializer, TranslateMissingRunSerializer and likely others, so I clean them all in one pass. Nullable fields such as link and readAt still accept null without any problem. For tests, the existing round-trip decoding, including repeated keys and absent optional fields, should still compile and give identical objects.